The audio file player misbehaves in three ways. When setting up a MediaPlayer fails, the half-built player is leaked. Stopping playback restarts the current player instead of freeing it, so audio can resume or resources pile up. Calling pause briefly sets the paused state to false before setting it to true outside the lock. Stop and setup failures should free the player, and pause should set the paused state correctly and atomically.

In the setup block, the MediaPlayer is declared inside the try. If any call after construction throws, for example setAudioStreamType, setting the data source, or prepareAsync, the catch only logs and calls playFinish(), and the native player is never released. In the stop path, the second try calls mCurrentMediaPlayer.start() right after stop(). That looks like a slip for release(): start on a stopped player either throws, which is swallowed, or plays again, and the player is never freed before the field is nulled. pause() assigns mPause = false under mLock and then mPause = true after the lock, so a reader holding the lock can see the wrong value.

I'm moving the declaration out of the try, initialising it to null, and releasing it in the catch when it's non-null. Stop will call release() in its own try. pause() will set mPause = true once, inside the lock. A test should check that a bad data source still reports finish without leaking, that stop leaves nothing playing, and that mPause reads true after pause().